Many activities hold the header image that is looked up with the leftImage id in a field named rightImage. The name says the opposite of what the view is, which misleads anyone reading or editing these screens. The field names should match the view they hold, with no change in behaviour.

In OrderGenActivity, onCreate finds R.id.leftImage, stores it in a field called rightImage, and makes it visible. Several other activities do the same: SelectTopicActivity, SellFollowActivity, VideoDetailActivity, Video4DetailsActivity, MyStoreActivity, MyCodeActivity, and the card voucher screens. The view is the left header icon, probably a back button, so the field name is just wrong. The name was most likely copied from screen to screen. I could also change the layout id to match the field, but the id describes where the view sits and is probably shared through a common header layout. So the field name is what should change.

In each file I rename the field and its uses in onCreate or initView to leftImage. The lookup and the visibility call stay as they are. Before renaming, I need to check that no other code in these classes still uses rightImage, such as click listeners, and that no class already has a field named leftImage. A build that compiles is the main check. The header should look the same as before.